Clean up noise in the Util helper class. getDevID declares its DeviceUuidFactory as null and assigns it on the next line. getResolutionRatio casts DisplayMetrics pixel fields to int when they are already int. Behaviour must not change, only readability, as part of a wider tidy-up.

In getDevID, a local DeviceUuidFactory starts as null and gets a new instance one line later. That extra step only adds noise. I will declare and build it in one statement. The comment about a new factory on every call stays true, because the behaviour does not change: it still builds from DefaultSDK's context and returns getDeviceUuid().toString(). I am keeping the capitalised local name DeviceFactory so this stays a pure tidy-up.

In getResolutionRatio, widthPixels and heightPixels are already int, so the (int) casts do nothing and can go. The swap that puts the long side first stays as it is, including the comment's 1920*1080 example. Neither edit changes types or results. A test only needs to confirm that getDevID still returns the factory's UUID string, and that portrait and landscape metrics still give the same ordered string.